The barcode-scanner order-picking screen has no way to start or rebuild its product list. Nothing lists the products of the orders that carry the scanned barcode, and the list cannot be rebuilt after the listed products change. The list should be loadable and refreshable, and it should open at the page the screen last showed rather than always going back to the beginning.

The view model now holds quantity, barcode and a lazily created result live data, exposed through getResultData, which carries a Result2 of a PagedList of OrderPickingProduct. Nothing in it binds a data source to that live data, so the screen has nothing to ask for. I'll add an int currentPage that starts at 1 and records the page the screen last showed, so a rebuilt list opens there. I'll also add getSearchData as a plain alias of getResultData, since that is probably the name callers will use.

For load, I'll use the base class's bind with an ObserveListFunction3 built from this view model. That function probably reads barcode and currentPage. I'm keeping one live data rather than creating a new one on each refresh so observers never need to re-subscribe. Refresh has to unbind before it loads again, or a second bind could stack a second source on the same live data. I still need to check how bind and unbind behave in BaseViewModel. A test should confirm that refresh leaves exactly one active source and that the list starts from currentPage.